Several university-library behaviours have no test, and the existing tests fire clicks straight on views instead of touching the screen, so a control that is hidden, off-screen or not yet laid out can still pass. Untested today: a Jiangsu user opening a vocational university's scores tab, the 文理 dropdown on that tab, a choose-university row opening its detail, and a filter combination that matches no university. That last case shows nothing at all when the list has no empty-state label of its own. The list should instead say there is no data, and all of these paths should be covered through real touches.

Today the scores-tab tests open the tab by calling performClick on univEnrollLayout and then settling. The year dropdowns are driven by a helper that draws once, calls performClick on the dropdown's valueTv and picks "2022年" in the popup. performClick skips hit-testing, so it would pass even if the view were covered, scrolled away or had zero size. I want these paths to go through AppStart.touch, which is what the library-entry step already uses, so the tests show a user could really reach each control.

Touching a dropdown lower on the scores tab has a catch: it may sit below the visible area, and a touch only reaches what is on screen. So the new generic helper, pickOn, first calls requestRectangleOnScreen over the dropdown's own bounds, then draws a frame so the dropdown's row is built, touches valueTv and picks the named option. Taking the option as a parameter replaces the 2022-only helper, which lets the same helper also drive the 文理 dropdown. scoresTab touches the enroll layout in the same way and returns what AppStart.settle gives back, which I expect to be the detail activity. The recruit-tab step still uses performClick, and I'm leaving it alone for now.

For the scores tab I'm adding a 文理 step. The comment in the test will say that this dropdown has no label for a user without a score. Picking 文科 should replace the 2022 line "最低分 642" with "最低分 624", so the test checks that one appears and the other doesn't. In the vocational test I log in as the Jiangsu user first, then tap through to 南京工业职业技术大学 and touch the scores tab. For that user and that kind of university, year_gzgz_score_drop should be showing and year_score_drop should not. isShown checks the whole parent chain, so it is the right assertion for "in place of".

The empty-result case needs a real code change. When a list refresh ends with no data and an empty list, HTSmartRefreshLayout calls showTip with load_nodata. A list whose layout sets no no-data label passes null there, so the tip has no text. The fix is to fall back to the empty_data string resource when load_nodata is null and keep any label a layout does set. I'd rather do this than add a label to each list layout, because every list without a label gets the fallback at once. The test filters the library by province 浙江 and then type 师范. Judging by the existing filter results, no university meets both. It then asserts an empty name list and that the screen contains "暂无数据". That assumes empty_data reads "暂无数据", which I still need to confirm.

On the choose-university screen I touch the second row of ptr_listview. The rows are "浙江大学,浙江工业大学", so that row is 浙江工业大学. After settling, the opened activity should be ChooseUnivDetailActivity with that university as its title. Touching a specific child checks both that the row is hit-testable and that the item-to-detail mapping is right.

In the matching tests, touching the second grade row should flip grade 3001's status from 1 back to 0. Finishing the grade-add screen with an empty total should show the toast "请输入总分". These tests should fix visible outcomes, not internal calls.